The empty-state view still casts every findViewById result to ImageView, LinearLayout or TextView by hand. The casts are redundant noise, since the lookup can infer the field type. The wanted outcome is lookups without these casts that behave the same way, matching the cleanup planned elsewhere in the codebase.

In initView, EmptyView inflates its layout and then assigns emptyImage, emptyLayout and emptyText through findViewById with explicit casts. The fields are already typed, and the generic findViewById (returning T extends View) infers the target type from the assignment. That makes each cast redundant and a likely lint warning. I can simply drop the casts. The alternative, view binding, would mean regenerating the layout classes and is more than this cleanup needs. The same cast removal is happening in other activities in this pass, so this file should follow the same pattern.

Behaviour stays the same. A missing id still gives null, and a wrong view type still fails at the assignment. It is only an implicit cast now. This relies on the project compiling against an API level where findViewById is generic, which is probably already true since other files use it the same way. No test needs new assertions. Inflating EmptyView and tapping emptyLayout should work as before.